The feed's informers auto-scroll combiner refers to its reactive function interface and its null-check helper through short, unclear package and class names (b.a.d.h, c.d.b.i). A reader can't tell what these are, and they don't match the RxJava and Kotlin runtime types used elsewhere. The class should name these dependencies by their real library names, in step with the other feed and data classes, with no change in behaviour.

Today InformersStateCombiner implements h with four inputs (RemoteConfig, Integer, Boolean, Boolean) and a ScrollMode result. It calls i.b on each argument with the parameter name as a label. From the arity and use, h is probably RxJava's four-argument combiner and i is Kotlin's Intrinsics. So I swap the imports for io.reactivex.functions.Function4 and kotlin.jvm.internal.Intrinsics, and change the implements clause and the four check calls to match. Other classes are moving the same way: AppRateFunction is going to Function6, and CitySuggestInteractorImpl and AppLaunchCounter are going to Observable, Single, Completable and Intrinsics. I use plain imports here, not fully qualified names, because there is no clash with another i or h in this file.

I leave the logic alone: the class's comment says auto-scroll needs remote enabling, a launch count of 1, 3 or 5, no user interaction and no earlier start. I also keep the method names b on Intrinsics as they are, but I still need to check that they resolve against the library version in the build. I'll also check that callers passing INSTANCE to a combineLatest-style operator compile against Function4. A test should pin that launch 2 gives Disabled and that launch 1 with everything else allowing it does not.